On the order detail screen, the unit price is printed as its raw stored value after the ￥ sign. The order total on the same screen is shown in yuan. The unit price should also read in yuan, so the two figures match and customers do not see inflated prices.

Today OrderInfoActivity places the result of getUnit_price() straight after "￥". About twenty-five lines further on, getAmount() is passed through CommonUtil.currencyFormatToYuan. A comment there even notes the difference, saying that unlike the unit price, the total is converted. Both values are probably stored in fen, so the unit price shows up a hundred times too large next to a correctly formatted total. The fix is to send the unit price through the same CommonUtil.currencyFormatToYuan helper. I prefer that to formatting it locally, because the helper already defines the yuan presentation for the total.

The comment beside the total then needs to say that both figures are kept in fen and converted the same way. I should still check how currencyFormatToYuan handles zero or null values. A test should open an order with a known unit price and total, then check that price_text and order_amount_text both read as yuan strings from the same conversion.